The Facebook profile data LiveData is updated with setValue from inside callbacks. If such a callback runs off the main thread, LiveData throws and the user data never reaches observers. Profile updates should publish reliably whatever thread the callback runs on.

In FacebookManager there are two places that build the userData map: one from the current profile and one inside the profile-tracking callback. Each fills in FB_USERNAME, FB_LAST_NAME and FACEBOOK_USER_ID and then calls facebookDataLive.setValue. setValue is only allowed on the main thread. That holds only if the SDK delivers these callbacks there, and nothing in this class makes sure it does. Switching both calls to postValue removes that dependence. The same swap is being made in the currency and area repositories, NearbyViewModel and FeedbackFirestore, so the project stays consistent. I prefer this to wrapping each call in a main-thread Handler, which would add boilerplate at every site.

The trade-off is that postValue is asynchronous. The value arrives on a later main-loop pass, and if several posts happen before dispatch, only the last one is delivered. The profileTracker handling that follows probably does not read facebookDataLive right away, but I still need to check that nothing relies on the value being set synchronously. A test should post from a background thread and confirm that an observer receives the map with all three keys.